The report panel builder configures its Swing layouts with bare integers: the main panel's BoxLayout takes an axis of 3, and every row panel uses FlowLayout(3), including one FlowLayout(3, 0, 5). Readers cannot tell what alignment or axis they get without opening the JDK constants, and the same kind of magic numbers appear in sibling frame builders. The panel builder should state these choices with the named Swing constants, so the layout intent is obvious and easy to review. On screen the report panel must look and behave exactly as it does now.

Right now ReportPanelBuilder2's run method builds a vertical main panel by passing 3 as the BoxLayout axis. It then fills a FormLayout2 form with many small row panels, each created with FlowLayout(3). These hold the name field, the document types, the folder list scroll pane, the currency combo, the customer radio buttons, the month and range combos, the three search rows, the against and show options, the status combo and the last-generated label. The search label row uses FlowLayout(3, 0, 5), which also sets a horizontal gap of 0 and a vertical gap of 5. The code works, but the bare 3s say nothing about intent.

The fix is readability, and behaviour must not change. In FlowLayout, the value 3 is LEADING. In BoxLayout, 3 is PAGE_AXIS. The ReceiptFrameInitializer touched alongside this file already carries a comment saying "FlowLayout 3 is LEADING", which agrees. So each literal becomes its named constant with an identical value: BoxLayout.PAGE_AXIS for the main panel and FlowLayout.LEADING for every flow panel. The FlowLayout(3, 0, 5) call keeps its gap arguments of 0 and 5 and only names the alignment.

I could have chosen FlowLayout.LEFT instead of LEADING, or BoxLayout.Y_AXIS instead of PAGE_AXIS, since they look the same in a left-to-right locale. They are different constants, though. LEADING and PAGE_AXIS follow the component orientation, while LEFT and Y_AXIS are fixed. Using those would quietly change how right-to-left layouts render, so I keep the exact values 3 maps to. I also don't add a helper that makes leading flow panels. That would spread a new abstraction across many builders, when what's wanted is simply the standard Swing names in place. Both BoxLayout and FlowLayout are probably already imported here, because the constructors are already called, so no imports should be needed. I still need to check that it compiles.

There are a few edge cases. The searchPanel variable is reassigned twice to fresh FlowLayout panels, and both reassignments need the constant too, or the file ends up mixed. None of the listener-ordering comments are affected, because only constructor arguments change. The order of setText and addDocumentListener stays exactly as it is, so restoring settings notifies or skips listeners just as before. Nothing else in the logic changes: not the folder selection, the date combos, or the status vector.

Other files get the same cleanup: ReceiptFrameInitializer, ReportFrameBuilder3 and PreferencesDialog2. The last one also swaps getInputMap(1) for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and key code 27 for KeyEvent.VK_ESCAPE, adding the imports that needs. In this file I only handle the layout literals. Other numeric Swing arguments that aren't layout constants, such as the Dimension(250, 150) preferred size and the strut sizes, are real values and stay as they are.

Since this is a pure refactor, a test should pin down that the built panel is unchanged. The main panel's layout should be a BoxLayout along PAGE_AXIS. Each row panel's FlowLayout should report getAlignment() equal to FlowLayout.LEADING. The search label row should still have hgap 0 and vgap 5. A quick visual check of the report frame in both left-to-right and right-to-left orientation would confirm that nothing moved.